Several save and share flows misbehave when something goes wrong. Muting music in the fitting room leaves the background music playing, because only one of the two volume messages goes to Unity, while unmuting sends both. Tapping "save to album" in the share dialog on a picture that failed to decode leaves the "图片正在下载" loading dialog up forever. Sharing a screenshot from the capture editor when its share folder cannot be created should not hang or show the platform row. Saving a full-screen post whose write fails should not report "下载成功". Each failure should end cleanly so the screen stays usable.

Each of these problems sits in a different place. In `FittingRoomActivity`, and the same way in `FittingRoomFragment`, muting sends only `functionName=ChangeVolume;Volume=0`. Unmuting sends both `ChangeVolume` and `MusicVolume`, so muting turns down sound effects but leaves the background music playing. In `ShareDialog`, the `downscreen` case calls `FaceboxApp.showLoadingDialog` before it checks `bitmap != null`. When the picture did not decode, nothing is saved and nothing ever dismisses the dialog. `PostSaveImageRunnable` catches the `IOException` and then still sends `downloadHandler.sendEmptyMessage(0)`, so a failed write still shows the success toast.

The fixes are small and follow the code's own shape. Muting now sends `MusicVolume;Volume=0` as well, which mirrors the unmute branch; the stale comment in the fragment has to say so. I move the loading dialog inside the `bitmap != null` guard instead of dismissing it afterwards, because then it never appears for a null bitmap. In the runnable, the catch calls `FaceboxApp.dismissProgress()` and returns. I skip sending a separate failure message, since the handler only knows success. For the capture editor, the share path probably needs a look: when `StoragePaths.SHARE_DIR` cannot be made, it should clear `FaceboxApp.progressDialog` and leave `progressView` hidden.

The edge cases come from the file system. A plain file sitting where a folder should be makes `mkdirs` fail. That is easy to set up in a test and close to a real failure. The album folder outlives a test, so the post test moves it aside and puts it back afterwards. Undecodable images need `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise hands back a bitmap for any bytes. An empty file then gives null.

The tests should pin down each outcome. For the fitting room, the last two sent messages after muting are the pair of zero-volume messages. For the screenshot share, I put a file at the share folder's path, click share, wait for `progressDialog` to become null, and check that `progressView` is `GONE`; the normal share flow must still work afterwards. For `ShareDialog`, an empty png leaves no showing progress dialog after `downscreen`. For posts, a blocked album yields no "下载成功" toast, and the retry still succeeds. For the editor, an undecodable crop adds no panel and bubbles can still be added.